The flash toggle keeps its torch on/off state in a field called autoRecordEnabled, and the Camera2 screen keeps the same state in isPaused. Those names suggest recording and pausing, not the flash, so the code is hard to follow. Rename them to describe the torch state, with no change in behaviour.

FlashToggleListener reads activity.autoRecordEnabled to decide direction. When it is false, the listener sets FLASH_MODE_TORCH if supportsFlashOn allows it. When it is true, it turns the flash off and shows icon_flash_off. It flips the field only when activity.camera is non-null. The field is only ever used as "is the torch on", so the name is wrong. The Camera2 listener has the same mismatch with isPaused, and that activity also has an unclear audioRecorder field that actually holds a RenderPipeline. I'll rename all of these to flashOn and renderPipeline instead of just fixing the doc comments, because comments that explain a misleading name still leave every read site confusing.

This is a pure rename. Both declarations keep their default of false, and the class doc comment has to match the new name. Any other references to the old names in both activities still need a search, and the compiler will catch any I miss. A test should pin down that each tap alternates torch on and off, and that the state stays unchanged when there is no camera.